The app always talks to its built-in production server, so there is no way to run it, or its Robolectric tests, against a local stub server. One setting should redirect every API request to another server, and leave normal builds unchanged when it is unset.

Today the base URLs are fixed, and the OkHttp clients built in NetworkModule send each request exactly where Retrofit resolved it. Both the plain client and the token client need to follow a redirect, and the tests and the start command have to be able to choose the target at runtime. A JVM system property fits that: the test base can set cms.server to the stub's URL before launching StartActivity. The alternative is threading a configurable base URL through every Retrofit builder, which touches many places. Instead I'll add one function in AppUtils that swaps the scheme and host, and an interceptor that rewrites each request through it.

The function keeps the path and query after the first slash that follows "://". If the URL has no path, nothing is appended after the server and its slash. When the property is absent, the URL must come back untouched. A test should check both cases. It should also check that a full path and query survive the swap.